Many UI tests read the request a screen made through the stub server's last call for an endpoint, then dereference it directly to check params, body or token. If that request was never sent, or went to a different endpoint, the test dies with a bare NullPointerException that says nothing about which call was missing. Failures should instead say plainly which endpoint got no request, across all the test classes, so broken flows are quick to diagnose.

Right now the tests in MoneyTest and the others call server.last("…") and chain straight into .params, .body or .token. The await conditions already poll server.last for non-null, so in the happy path the value is there. But some reads, like the fpgl/pageQueryYkfpxx check and user/loadWxzfbs, have no matching await. Others follow an await on a different endpoint, as with ddgl/doOrderFhcl after waiting on ddgl/queryOrderOther. Those can come back null, and the failure then tells nothing. I want one shared accessor on AppTest, probably called sent(path). It looks up the last call and fails with a message that names the path when there is none, so every test gets the same readable failure without repeating assertNotNull. I'll probably build it on server.last and have it use the test's own failure mechanism.

I keep server.last inside the await lambdas, because those are polling conditions where null is the expected "not yet" answer. A failing lookup there would abort the wait. The existing assertNotNull(server.last(...)) calls become assertNotNull(sent(...)), which is redundant but harmless. In OrderTest the local variable named sent sits next to the method of the same name. Java keeps the two apart, so that compiles. The same swap has to go through MainTest, OrderTest, LoginTest, BuyTest and the other test files. The whole suite should then still pass unchanged, and a missing request should fail with the endpoint's name in the message.